The coroutine that loads the reply screen's conversation is hard to follow. Its base class, continuation type, scope type, suspension marker, result check and launch call all go by short names whose meaning is unclear, so it is not obvious that this is an ordinary Kotlin suspend lambda. The sibling coroutines on the same screen are being moved to the standard Kotlin coroutine names, and the activity's members have been renamed. This class should read the same way and compile against the activity as it now stands. The loading behaviour must not change.

Today LoadConversationCoroutine extends lj.j_2 and takes a jj.f_2 continuation. It casts its scope argument to y_2, holds kj.a_2.COROUTINE_SUSPENDED in a local, calls ma.b_2.Y on the incoming result and launches InitUiCoroutine through b5.n_2.s. From the shape of the code, the two-argument super call, create/invoke/invokeSuspend and the COROUTINE_SUSPENDED constant, these are the Kotlin coroutine runtime pieces. I'll write them as SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The launch call becomes coroutines.CoroutineBuilders.launch, keeping the same arguments: the main scope, a null context, the new InitUiCoroutine and the trailing 3, which probably marks the defaulted parameters.

The sibling coroutines LoadRecipientCoroutine, SaveMessagesCoroutine and InitUiCoroutine are getting the same treatment. This one should match them instead of keeping its own naming. I could leave a thin alias layer that maps the short names to the real ones, but that keeps two vocabularies alive. Using the runtime types directly is simpler, and it is what the other classes now do.

The activity side has also moved. The accessor that reads the stored conversation is now getConversationData, pairing with setConversationData, so all three reads here switch to it: the null check, the title check and the address fallback. The repository field this class reads is now called mainTaskLauncher. It is still typed as ConversationRepository, and the sibling SaveMessagesCoroutine reads the same field. That name doesn't describe a repository well, and the activity declaration deserves a look. For this class, the reference only has to match what the activity declares. The null guard keeps reporting "conversationRepository" through u0_2.c0, so the failure text stays the same.

The control flow must stay intact. The result of getConversation on the repository for the thread id is stored on the activity first, and every later read goes back through the activity. A missing conversation calls finish() and never launches InitUiCoroutine. Otherwise the title is used when present and the last message's address when not, that value is stored with setConvTitle, and only then does UI setup launch on the main scope. Nothing in this class suspends. The COROUTINE_SUSPENDED local stays unused, and Unit is returned on every path. The ordering matters because InitUiCoroutine reads the conversation and title from the activity, so the stores have to happen before the launch.

Outside this file, the activity has to actually expose getConversationData and the mainTaskLauncher field. The launch helper in coroutines.CoroutineBuilders has to accept this argument order. The other coroutines that read the conversation switch accessors in the same pass. Any leftover reference to the old short names elsewhere in the reply package would break the build, so I'll search for them before finishing.

A test should pin down three things. First, when the repository returns null for the thread, the activity finishes and InitUiCoroutine is not started. Second, when a conversation has a non-empty title, that title is what setConvTitle receives. Third, when the title is missing, the last message's address is used. A further check should confirm that an unset repository field still throws rather than silently skipping the load. Together these confirm the renaming left the behaviour as it was.